The main screen's lifecycle reporting calls an analytics helper named b_2 through methods a and b. Nobody can tell from the names what these calls do, so the code is hard to maintain or check. The session tracking in onResume and onPause should read clearly as Umeng analytics calls and keep working as it does today.

Main_FA's onResume calls b_2.b(this) and its onPause calls b_2.a(this). Nothing in the names says these start and end a Umeng analytics session. BaseActivity has the same pair, and the event calls in the cart, settlement, product and pay screens use the same unclear class. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). I keep the order, with super first, and leave the customerId check and the updateCartCount(0) call in onResume as they are.

Changing only this file is not enough. If the old class goes away, any leftover reference breaks the build. So BaseActivity, CartFragment, the product listeners, PayActivity and RePayActivity all need the same swap. The payment_success call becomes onEventValue with the map and 0. The Alipay calls that go through com.alipay.sdk.g.b_2 get a readable helper as well. A test should check that resuming and pausing Main_FA still reach the Umeng session calls, and that the event names stay exactly as they are now.